The reset-ok effect still checks a separate reset-state enum, even though the account's status has moved onto the shared app view model alongside the other sync state. The effect should react to the account status that is now used everywhere. When that status reports Ok, the effect clears the held value. Any other status leaves the value alone. That keeps a single source of truth for account status.

Today ResetOkStateEffect holds a ResetState and its stateHolder. In m it sets stateHolder to null only when the state equals ResetState.Ok. Other code is being folded into AppViewModel in the same move: ShareContent, FlagSetLambda, SetPageLambda, NetworkStateLambda and LinkUrlCollector all switch over to it. The state this effect compares against therefore has to come from the same place, so the field and the constructor parameter become AccountStatus, and the comparison becomes AccountStatus.Ok. The other option would be to keep ResetState and map between the two types at the call site. That would keep two enums describing one status, which is what this cleanup is meant to remove.

The behaviour must stay the same. The effect clears only on Ok, leaves every other status alone, and still returns the unit value. In i I also type the local as kotlin.Unit, matching the other lambdas. Whoever builds this effect must now pass an AccountStatus, so those call sites still need a look. I should also check that AccountStatus really has an Ok constant with the meaning ResetState.Ok had. A test should pin down that stateHolder becomes null for AccountStatus.Ok and keeps its value for a non-Ok status.